The adverts search screen no longer matches the rest of the app. Its class extends the generated Hilt base but is not marked as a Hilt entry point, so Hilt won't inject it. It also reads each search result's payload through an accessor the result model no longer uses. The screen needs to build and list adverts again, in line with the other search and payment screens.

Right now AdvertsSearchFragment extends Hilt_AdvertsSearchFragment, but the class has no @AndroidEntryPoint. The Hilt processor only generates that base, and only injects the fragment, when the annotation is present. The same gap exists in DocumentsSearchFragment, the payment activities and HouseInfoFragment, so the fix is the same everywhere: annotate the class and import dagger.hilt.android.AndroidEntryPoint. I'll keep the existing superclass rather than switching back to a plain Fragment. The generated base is probably what the rest of the screen's wiring expects.

The loop that fills the adapter casts searchResult.getObject() to Advert. SearchResult now exposes its payload through getData(), so I switch to that. Requests and documents need the same switch. The cast stays unchecked, so a non-Advert result would still throw ClassCastException, exactly as it does today. The null check on data stays as it is. A test should confirm that a list of advert search results turns into adapter items in order, and that the fragment gets its injected fields.